The equal-row-height grid layout manager does not build: it calls a grid constructor that takes only a span count, and its attach and detach hooks override nothing on the layout manager. It needs to compile and reliably learn when its RecyclerView attaches and detaches.

The class extends GridLayoutManager through a constructor that takes only spanCount, and GridLayoutManager probably has no such overload. Its span-count constructors all begin with a Context. It also overrides onAttachedToRecyclerView and onDetachedFromRecyclerView. Those names belong to the adapter, not the layout manager, so the overrides fail and attachedView would never be set. The callbacks the layout manager really gets are onAttachedToWindow(RecyclerView?) and onDetachedFromWindow(RecyclerView?, Recycler?). I'll override those and keep the same bodies: set attachedView on attach and clear it on detach. Making the recycler parameter nullable matches how that override is declared.

For the constructor I'll pass a null Context along with spanCount, instead of adding a Context parameter to this class. Adding the parameter would change every call site, and the grid constructor probably never reads the context. That is still worth confirming. A test should check that the class can be built from a span count alone, that attachedView is set after attaching to a window, and that it is null again after detaching.